The log upload dialog shows its toast messages through a call named `k.p(...)` imported from `com.blankj.utilcode.util.k`. This covers the missing authorization code, a wrong code, missing log files, a compression failure and upload errors. The name is unclear to anyone reading the dialog, and it ties the code to a class name that the project's other call sites are moving away from. The dialog should show the same messages through the utility library's named toast API, so the dialog reads clearly and builds against the library's documented surface.

Right now every toast message in `LogUploadDialog` goes through `k.p(String)`. That includes "请输入日志上传授权码" when the auth code input is empty, "授权码错误" in the auth check's `onError`, "日志文件不存在" when `compressLogFiles()` returns null, "日志文件压缩异常" in the catch block, and the server-provided `str` in the upload `onError` when it is non-empty. The intent at each site is a short toast. `k` is an opaque class name in `com.blankj.utilcode.util`, and the same kind of cleanup is happening elsewhere: in the personal info activity, `svProgressHUD.r/s` become `showErrorWithStatus/showSuccessWithStatus` and `selectImages` becomes `openMatisse`. So the codebase is being aligned with the libraries' real method names.

I'll import `com.blankj.utilcode.util.ToastUtils` in place of `k` and call `ToastUtils.showShort` at each of the five sites. I'm choosing `showShort` because these are brief status messages, and I'm assuming `k.p` meant a short toast; that assumption is worth a look against the library version in use. I could wrap toasts in a local helper, but the other files call library APIs directly, so a helper would add indirection for no benefit.

Nothing else about the flow changes. The empty-string check, the `dismissProgress()` calls around the auth and compression steps, the null check on `zipPath`, and the failure title "日志上传失败" with color `#f0595f` all stay as they are. The only textual edits are the import and the five call sites. A build should confirm that `ToastUtils.showShort(CharSequence)` resolves. A quick manual check should show each message appearing as a toast: submit an empty code, submit a wrong code, and force an upload error whose message is non-empty.